The playback message provider looks up every string resource id through a hand-maintained resource holder instead of the Android-generated resource class for the playback package. Other playback classes do the same, and they are not even consistent: this file uses a lowercase `string` group, while elsewhere the groups are `Strings`, `Drawables`, `Layouts` and so on. I want this provider to reference the generated resource ids directly. Every getter must still return the same resource, and every toast must still show the same message at the same length. That removes a layer that can drift out of sync with the real resources.

Right now `PlaybackMessages` implements `StringProvider` in two ways. Its getters return `int` ids such as `AppResources.string.space_not_enough` and `AppResources.string.unknown_artist_name`. Its toast methods pass ids either straight to `ToastUtils.showShortToastRes` / `showLongToastRes`, or first through `ResUtils.getStringSafe` and then to `showShortToast`. In both cases the ids come from the `AppResources` holder rather than from the generated `com.huawei.music.playback.R`.

The problem is that `AppResources` is a second naming scheme on top of real Android resources. This file reaches into `AppResources.string`, while `InfomationViewModel` and `PlayerQueueAdapter` use `AppResources.Strings`, `Drawables`, `Layouts`, `Colors`, `Plurals` and `ViewIds`. Every new resource has to be mirrored by hand in that holder, and the two naming styles make it easy to pick the wrong one. The generated `R` class is already the source of truth and has one consistent shape: `R.string`, `R.drawable`, `R.layout`, `R.color`, `R.plurals`, `R.id`.

I could instead tidy `AppResources` so its group names agree. That would keep the manual mirroring, though, and the drift risk is what I want to remove. So I'll switch the import to `com.huawei.music.playback.R` and swap each reference, keeping the same resource name after the group. The return types stay `int`, so the `StringProvider` contract does not change. What the code does stays exactly as it is: `showInterruptedToast` is still the only long toast. `showAddNextSongsTip` and `showAddToQueueSuccess` still resolve text through `ResUtils.getStringSafe`, while the others pass the id. `showSpaceNotEnoughToast` and `getSpaceNotEnoughText` still share `space_not_enough`.

The main edge case is whether each name really exists in this package's `R`. Names like `button`, `unknown`, `crop_error_playurl_null` and `add_next_song_err_new` are probably declared in this module's resources, but some could come from a library module. If so, they might only be reachable through that library's `R`, depending on how resource classes are generated in this build. The compiler will catch a missing field. I still need to confirm that the values resolve to the intended resources and not to a same-named one from elsewhere.

The same swap has to happen in the other playback classes that import `AppResources`: `InfomationViewModel`, `SongTitleViewModel`, `PlayerQueueAdapter` and `PridaTroManager`. There, every group maps to its `R` counterpart, including drawable icons, the queue row layout, the pink highlight colour, the `on_the_song` plural and the queue view ids. Those files also get other edits alongside this, so I'll keep the resource swap mechanical. Whether `AppResources` can then be deleted depends on any remaining users, which still needs a look across the project.

A test should pin down that each getter returns the expected `R.string` id, for example `getUnknownAlbumName` equals `R.string.unknown_album_name`. It should also check, with `ToastUtils` mocked, that each toast method calls the right short or long `...Res` variant with the right id. For the two text-based toasts, it should confirm the string handed to `showShortToast` comes from the matching resource. That locks in that the migration changed only where ids come from, not which message the user sees.